When processMOS on the MOS service receives a document whose root element does not fit the processing it offers, such as a QueryMxAsset message sent to MXASSET, it should fail with the standard "invalidrootxmlelement" error. It should not fail with something vague, or accept the message.

The processMOS entry point on the remote MOS service takes raw XML bytes and an interface name, here MXASSET. It probably works out the operation from the root element and then goes on to handle the message. A query-style root like QueryMxAsset is not what this path expects. Today it probably either falls through to some unrelated failure or gets handled as if it were valid. Callers should get the same message-key style error the rest of the service uses. The existing tests already check for keys such as "mbonotfound" in the exception chain. I will check the root element's local name early, before any object lookup, and raise the "invalidrootxmlelement" error when it does not match.

The namespace should not change the result. The test sends the element in the urn:psdi:iface namespace, so a correctly namespaced but wrong root must still be rejected. I will extend the existing error-path test in MOSServiceTest. It gets the remote wrapper for "mosservice" through EJSContainer, sends the QueryMxAsset bytes encoded as UTF-8 with interface MXASSET, and asserts that the exception chain contains "invalidrootxmlelement". That pins down both that the call is rejected and which error key callers see.